The request service that handles the original OTAP response format is out of step with the shared base service and the JSON utilities, which now work with Ktor and kotlinx.serialization types and a `CommonResult<T>` whose `T` is not bounded to `Any`. It still uses unclear single-letter helpers and `T : Any` overrides returning `CommonResult<T?>`, so it no longer matches what it overrides. Please bring it in line so it builds against the updated base class. Re-login detection, binary download, JSON envelope parsing and error mapping must behave exactly as they do now.

Right now this service gets at the response through helpers whose names tell me nothing. It reads the content type through `ezpm.uf.a.g`, the status through `d()?.a_3`, and the body through `m1().b(ezpm.lx0.a(...))`. It decodes the envelope with `JsonUtils.json.b`. Its generic members are all `<T : Any>`, and `dealWithResponse` and `afterResponse` return `CommonResult<T?>`. The base service's `afterResponse` now returns `CommonResult<T>` and takes `KSerializer<T>?`, and `JsonUtils` now exposes a real `Json` with `decodeFromString` and `decodeFromJsonElement`. So these overrides no longer line up with what they override, and the short calls won't resolve against the new types.

The fix is to align the signatures rather than add shims. I'll drop the `Any` bound and the extra nullability on `beforeRequest`, `dealWithResponse` and `afterResponse`, and do the same on the private helpers `needReLogin`, `parseBinaryResponse` and `parseDataField`, because they pass `T` straight through. I could keep `T?` and cast at each boundary, but that only spreads unchecked casts around. With a plain `T`, a caller that wants a nullable payload just picks a nullable `T`. `parseDataField` still returns `T?`, and that feeds the error branch's data argument. I need to check that `CommonResult.error` accepts it under the new generics.

For the calls themselves, I'll import the Ktor and kotlinx types under the same short aliases the file already uses: `d`, `c0`, `b` and `l`. That keeps the rest of the body readable and unchanged. The content type comes from `httpResponse.contentType()`. Status is `status.value`. Bodies are read with `call.bodyNullable(TypeInfo(...))`, which matches how the base service now builds `TypeInfo` for request bodies. The binary check becomes `match(ContentType.Application.OctetStream)`. As far as I know, `match` compares type and subtype plus only the parameters the pattern has, so a response carrying extra parameters should still count as binary. That's worth confirming in a test.

The behaviour has to stay put. In `isXmlResponse`, a content type containing "xml", case-insensitive, is enough; otherwise the body is sniffed. `needReLogin` returns false for a null response or any status other than 401. It returns true when the body is XML, and otherwise only for an error result whose code is one of the two listed ones. Binary bodies return before any text is read. A failed envelope parse becomes error OSCVG000001 with the parser's message. When the envelope status isn't 200, the error code is `parsed.code`, or the HTTP status value as a string if that is null, and the message falls back to "Unknown error". Session APIs skip the re-login handling in `afterResponse`.

There are edge cases I don't want to disturb. `parseDataField` returns the raw JSON text when there's no serializer, which is an unchecked cast to `T`. A decode failure still gives null, so the call completes. The `typeOf` calls stay inside their try blocks. The `as ByteArray` cast on `bodyNullable` keeps its current shape. Beyond this file, the base service, `JsonUtils` and the repository's client setup are moving to the same libraries. Any other subclass of the base service probably needs the same signature change, and that still needs a look.

Tests should pin down these cases. A 401 with an XML content type triggers re-login. A 401 with a JSON error body triggers it only for the listed codes, and a 200 never does. An octet-stream response yields the raw bytes without a text read. A malformed body gives OSCVG000001. A non-200 envelope with no code reports the HTTP status value. A missing serializer returns the data field as JSON text.